When the wallpaper service runs more than one engine at once, such as the home screen and the wallpaper picker's preview, each engine has to draw its game onto its own surface. One engine must never pick up another engine's surface. Also, an engine that is destroyed before its game has finished being set up should end up with no game at all, so nothing keeps running or drawing for a wallpaper that is already closed.

The game for a SpaceEngine is built asynchronously after onSurfaceCreated, and the test helper game(engine) reads it back once it exists. I suspect that state the build depends on, most likely the surface holder, sits at service level rather than on the engine. If so, two engines created close together can hand the later surface to both games. I also suspect that a build already queued for an engine still completes after onDestroy. Then a closed engine ends up with a game that keeps its own loop alive. Both cases need a look in the engine code. The fix should make the surface belong to the engine that received it. The build should also check, on the thread that finishes it, whether that engine is already destroyed, and drop the game if it is. A cancel flag set only from onDestroy would not cover the race where destroy lands between scheduling and building.

The test creates three engines from one service. Two get distinct CanvasHolder surfaces and the third is destroyed right away. After waiting until both live games exist and running a little longer, it asserts with assertSame that each game's mSurfaceHolder is its own engine's holder, and with assertNull that the destroyed engine never gets a game. Identity rather than equality matters here, because the holders are separate instances of the same type.